The base screen class and several activities built on it refer to their broadcast receivers by names containing a dollar sign. No source class has those names, so the project probably does not compile. The connectivity warning and the "logged in on another device" notice depend on these receivers.

Every screen should again build and behave as intended. A user who loses both mobile data and Wi-Fi should get a toast. A user whose account signs in elsewhere should get a single dialog that shows the time, with an acknowledge button. No broadcast action strings or intent extras should change.

BaseActivity registers two receivers in onCreate. One is a connectivity receiver, registered through registerConnectionReceiver for CONNECTIVITY_ACTION. The other is a login-state receiver for the action "com.brirara.KDFD.ACTION_LOGIN_STATE_CHANGED". Both are built as BaseActivity$ConnectionChangeReceiver and BaseActivity$ReciveLoginService, and the fields use those types too. Those names match no class I can write against in source, so the compiler has nothing to resolve them to. The subclasses have the same problem: UserDetailsActivity, SelectHostActivity and TutorShipActivity each use a receiver type with a dollar in its name.

I'm giving the receivers real declarations as public static nested classes inside the activity that uses them. Each constructor takes the owning activity and keeps it in a final field. That keeps every call site the same except for the type name, because the code already passes `this` in. A non-static inner class would hide the activity reference, but then every constructor call would need changing. Separate top-level files would split logic that only makes sense next to its activity.

ConnectionChangeReceiver calls getSystemService("connectivity") and reads network info for types 0 and 1, which are mobile and Wi-Fi. It shows a long toast only when both are null or not connected, so a single live connection keeps it quiet. ReciveLoginService reads the "time" extra and logs it. It returns at once if time is null. If loginDialog is already set, it does nothing, whether or not that dialog is still showing. Otherwise it builds an AlertDialog on the activity rather than on the receiver's context, because AlertDialog needs an activity window. The message formats the time with TimeUtil.parserTimeType1, and the positive button uses a LoginOkListener. It then shows the dialog and attaches a LoginKeyListener. It also reads the "flage" int and ignores the result. I'm noting that, along with the empty isShowing branch, as things I'm not changing here.

This needs new imports: BroadcastReceiver, Intent, AlertDialog, TimeUtil, LoginOkListener and LoginKeyListener. LoginOkListener gets the activity and null, while LoginKeyListener gets the receiver itself. I still need to check that the constructors in the unnamed package accept those argument types.

The subclasses follow the same pattern. UserDetailsActivity's MsgReceiver opens MessageActivity for flag 3 when getOp_type is "1". SelectHostActivity's MsgReceiver1 opens MessageActivity for flag 3 on every host type and then finishes. TutorShipActivity's MsgReceiver dispatches on "flage" for friend applies, chat-update badges and deletions, which needs ChatInfo and BroadcastReceiver imports. Some other files change too, so I'll search the whole project for any remaining dollar-named type references and leave none behind.

Tests should check these behaviours:
- The connectivity toast appears only when both networks are down, including when getNetworkInfo returns null.
- No toast appears when either network is connected.
- A login broadcast without "time" shows no dialog.
- The first login broadcast with a time creates and shows exactly one dialog on the activity.
- A second broadcast leaves the existing dialog untouched.
- Registration still uses the exact login action string, and every receiver registered in onCreate is still unregistered in onDestroy.